The code still goes through a local time-conversion helper when it converts the configured start position from milliseconds to microseconds for a new media period. Other places in the project are moving onto the shared media3 utility methods for the same kind of work. This call should use the library's standard millisecond-to-microsecond conversion instead, so the project leans on one well-known implementation rather than duplicating it.

When MediaSourceWrapper builds a MediaPeriodImpl, it passes the start offset from localConfiguration.startMs through TimeUtils.toUs. I want that to go through androidx.media3.common.util.Util.msToUs. The same cleanup is happening elsewhere: LocalizedString now reads Util.DEVICE and calls Util.normalizeLanguageCode in place of LanguageUtils members. I write the class name fully qualified, the way LocalizedString does, rather than adding an import. That is probably because a differently named Util may already be in scope here, and the full name avoids any clash.

The edge case to check is the sentinel handling. The media3 msToUs keeps C.TIME_UNSET and end-of-source values as they are, instead of multiplying them. I still need to check whether TimeUtils.toUs does the same. If it doesn't, behaviour changes for unset start times. A test should pin down that an ordinary startMs turns into startMs times 1000, and that an unset start value still comes through as unset. The import of TransferListener comes along with this work, and whether TimeUtils is still used anywhere is worth a look.